The meeting-type pager pages and their grid cells inflate layouts by generic names such as abstract_grid and meeting_viewpager, which no longer match the project's feature-prefixed layout resources. They should inflate the correctly named layouts, so that the pager builds and shows the intended views.

Right now MeetingTypeInfoAdapter's instantiateItem inflates R.layout.abstract_grid into an AbstractGridBinding. The inner grid adapter's getView inflates R.layout.meeting_viewpager into a MeetingViewpagerBinding2. Across the project these generic layout names are being replaced with feature-prefixed resources. MeetingViewpagerVH and TopBannerViewHolder, for example, now point at home_meeting_viewpager_layout and home_top_banner_viewpager_item. So I point the page inflation at home_meeting_viewpager_layout, the same layout MeetingViewpagerVH uses for its AbstractGridBinding. I point the cell inflation at meeting_viewpager_layout_item.

One thing needs care. MeetingViewpagerVH uses home_meeting_viewpager_layout_item for MeetingViewpagerBinding, and here the binding type is MeetingViewpagerBinding2. That probably means a separate layout, and I need to check that meeting_viewpager_layout_item generates MeetingViewpagerBinding2 with item and couponActions variables. Otherwise the cast or the setters fail. I leave the page-splitting logic alone. A quick test should inflate a page and a cell and check that the binding types and variables resolve.